When a group is renamed from the group management screen and the user goes back, the group's main screen still shows the old title. The new name should appear there at once, so the two screens stay consistent without reopening the group.

Today, in both refreshGroupName and the path that accepts a new groupInfo with a non-empty title, GroupManageActivityPort only calls setResult(ClassInfoHelper.RESULT_UPDATED) with no data. The caller, GroupMainActivityQP, handles any result that is not RESULT_DELETED by setting titleView from its own groupInfo, which never changed. So the "updated" signal arrives, but the new title is lost and the old one is shown again.

I'll pass the current groupInfo back in an Intent under EXTRA_GROUP_INFO alongside RESULT_UPDATED, in both places. The caller then reads it as SGroupInfo, replaces its copy when it is present, and falls back to the old object when data is null or the extra is missing. In refreshGroupName the text comes from classInfoHelper.getName(), so I should check whether this.groupInfo.title is actually current there, or whether it is probably still stale. A test should show that after a rename the main screen's title matches the new name, and that a result without data does not crash.